In the wrong-questions book, a student who taps the favourite star and then swipes to another question before the server answers can have the favourite land on the wrong question. The favourite should belong to the question that was on screen when the star was tapped.

The favourite request probably resolves its target question, or updates the star, from the pager's current position only once the answer comes back. If the student pages away in between, the success toast "收藏成功" still appears, but the record or the star state goes with whatever question is showing then. The fix is to capture the tapped question when the click happens and carry it through to the response handler. I prefer that to blocking paging while a request is pending, since freezing the pager would be a worse experience. When the answer arrives for a page that is no longer visible, only the stored state should change. The star should pick up the new state when the student pages back.

The test opens "第一单元测验" in the book for student1 and taps colect_iv. It moves the pager to item 1 before the answer arrives and waits for the toast. It then returns to item 0, waits until currentItem is 0, and asserts that the star shows the colected drawable. Afterwards it taps the star again and waits for "取消收藏成功", so the shared backend state stays as the other tests expect.